TextSticker's alignment mapping compares textAlign against the bare numbers 2 and 3. Readers have to rely on a comment to know these mean text start and text end. The mapping should say what it means directly, so it reads clearly and stays correct, with identical behaviour.

Right now the static alignment(int textAlign) helper in TextSticker turns 2 into Layout.Alignment.ALIGN_NORMAL and 3 into ALIGN_OPPOSITE. Anything else, centre included, falls through to ALIGN_CENTER. The comment explains that these values are View.TEXT_ALIGNMENT_* codes, but nothing in the code itself ties them together. I'm replacing the literals with View.TEXT_ALIGNMENT_TEXT_START and View.TEXT_ALIGNMENT_TEXT_END, which the comment already names as 2 and 3, and adding the android.view.View import. This is the same clean-up I'm doing elsewhere, where setVisibility(8) and setLayout(-1, -1) become named constants.

Behaviour shouldn't change. Centre and any unexpected value still fall to ALIGN_CENTER, and I'm not adding an explicit branch for centre. The AddTextProperties values that get passed in probably come from those View constants too, but that still needs a look. A test should confirm that START, END, CENTER and an arbitrary value map to NORMAL, OPPOSITE, CENTER and CENTER.